Two view animation helpers hide the view before it can animate. fadeOut sets the view to GONE right away, so the fade never shows. circularRevealOrUnreveal does the same when the radius shrinks, so the unreveal never plays. The view should stay visible while its animation runs and become GONE only when the animation ends.

Right now fadeOut starts a ViewPropertyAnimator chain: it first animates alpha and then, in withEndAction, animates to finishValue. Straight after starting it, and synchronously, it sets visibility to GONE. The user sees nothing. circularRevealOrUnreveal sets visibility from the radius comparison before calling start, so a shrinking radius makes the view GONE up front. Both hide the view too early.

For fadeOut I move the GONE into a withEndAction on the second, accelerating animation, so it runs only after the whole chain completes. For the unreveal I still set VISIBLE at once when startRadius < endRadius, because a reveal needs the view visible from the start. Otherwise I hide it from an end listener on revealAnimator, using the androidx.core doOnEnd extension, which needs a new import. A test should call both helpers on attached views and check they are still VISIBLE right away. After idling the main looper for about a second, it should check both are GONE.